The word search scoring fields have misleading names. The per-word reward is called bonusLimit. The two deductions are called WORD_DELAY and INTERVAL, which read like timing constants, and code comments refer to them as wordDelayMs and wordIntervalMs. I want each name to say what it is in scoring terms, so the rules are easy to follow and tune. Scoring behaviour must stay exactly the same.

Right now, a correct selection in WordSearchView adds bonusLimit times scoreMultiplier to the score. Any selection that doesn't finish a word, even a single cell, subtracts INTERVAL. In the timer task, each drop while letterLimit is below 8 subtracts WORD_DELAY. In both deduction paths, a score below zero ends the game. All three values are computed in WordSearchActivity from puzzle.placements.size(). They are point amounts, not milliseconds, and bonusLimit is not a limit at all. The comments that say wordDelayMs and wordIntervalMs make the confusion worse. The values and formulas are fine; only the names mislead.

I'll rename them to foundWordBonus, timePenalty and missPenalty. They are plain statics rather than constants, so they get lower camel case. I'll fix the comments in the view and the timer task, and update the "delays" wording in the activity. Because these are public statics, every reference has to move together: the view, the timer task, the activity, and the game test's assertions. The test should keep pinning the same behaviour. Finding a word adds foundWordBonus, a single-cell miss subtracts missPenalty, and re-dragging an already found word leaves the score unchanged.